The helper that scales animation durations by the current playback rate, getPlayRateWeight(), is being changed to return a float instead of a double. Every duration site in AnimManager (background fade, image scale, background gone, controller gone) currently rounds to a long and casts it down to int. Those sites should produce int milliseconds directly from the float weight, without narrowing casts. The computed durations must not change, for example 1500 ms still becomes 2100 slow and 900 fast. This keeps the rate-to-duration math consistent across the animations.

Each animation builder multiplies a base millisecond value (500, 4500, 5000 or 1500) by getPlayRateWeight(). It then calls Math.round on the result and casts to int, because with a double operand Math.round returns long. Once the weight is a float, the product is float and Math.round(float) already returns int. The cast becomes redundant, so I want the four sites in getBgSdvAnim, getImageSdvAnim, setBgGoneAnim and setGoneAnim to assign the rounded value directly. This only compiles if the weight really is float. I need to confirm that getPlayRateWeight's declared type and anything feeding it now yield float, and check its other callers in the project for code that still expects a double.

I could keep the casts, or wrap the product in a double. But that would hide the type change and leave misleading long-to-int narrowing in place. Letting the float overload do the work is the straightforward form. Math.round(float) also saturates at the int bounds instead of wrapping, and these durations are nowhere near those limits anyway.

The risk is precision. A float weight such as 1.4f is not exact, so 1500 times it can land slightly off 2100.0. Rounding to the nearest int absorbs that. Only a product that sits essentially on a .5 boundary could round differently, and with these base values and sensible weights that should not happen. The log lines and the AlphaAnimation/ScaleAnimation setup stay as they are. A test should fix the durations for the slow, normal and fast weights: 1500 maps to 2100, 1500 and 900, and 500/4500/5000 scale the same way. That catches any drift from the type switch.